Tests that open a page through the deep-link helper only get the finished activity back. That means a test cannot pause and resume it. The push settings screen has to refresh its notification status when the user comes back from system settings, and tests need a way to check that.

Right now DeepLink.open does three things. It boots the app and builds a host Activity. It routes the url through Router.openUrl. Then it builds the expected activity from the started intent, runs setup, idles the main looper, and returns the activity instance. The ActivityController is dropped, so a caller cannot drive lifecycle steps such as pause and resume afterwards. A push-settings test has to flip the notification permission and then resume the page to check that the status text follows.

I'll pull the body into a public controller method that returns the set-up ActivityController, and have open return controller(...).get(). I prefer this over changing open's return type, because existing callers keep their signature and behavior. The looper still idles before returning, so the controller is in the same state open used to produce. The new SettingPushActivityTest should pin down four things. The status reads "Notifications: On" at first. The switch starts ACTION_APP_NOTIFICATION_SETTINGS with the app package. After setNotificationsEnabled(false), the sequence c.pause().resume() shows "Notifications: Off".